The five-minute countdown on the gift screen keeps ticking after the user leaves the screen. It keeps updating a screen that is gone and holds a reference to the destroyed activity. The countdown should stop when the activity is destroyed.

Right now LiWuActivity creates an anonymous CountDownTimer for 5 * 60 * 1000 ms with a 1000 ms interval. It calls start() and then drops the reference. onTick formats the remaining time and refreshes a label each second. Because nothing holds the timer, nothing can cancel it. After the activity is destroyed, the timer keeps posting ticks for up to five minutes. The anonymous object captures the activity, so it keeps the activity's views alive and touches them after teardown.

The fix is to keep the timer in a nullable private field and cancel it in onDestroy. I call cancel before super.onDestroy(). The safe call handles the case where destruction happens before the timer is ever assigned. cancel() is fine to call on a timer that has already finished. onFinish does nothing at the moment, so skipping it on cancel costs nothing. A test should destroy the activity mid-countdown and check that onTick no longer runs afterward.